The fields that remember where the last "load next page" was triggered have misleading names. In the hotel list it is called loadedCount and in the plan list pendingTotal, though it holds a scroll position, not a count or total. They should be named for what they hold, and named the same way in both lists, so the paging guard is readable and maintainable.

In HotelListScrollListener, onScroll compares firstVisibleItem with activity.loadedCount and then stores firstVisibleItem in it before calling reloadList(false, true). So the field holds the first visible position at which the last extra-page load was started. That keeps repeated onScroll calls at the same bottom spot from starting a second load. It has nothing to do with how many rows are loaded, yet its Javadoc in HotelListActivity says it caches the fetched count. PlanListScrollListener does the same thing with a field named pendingTotal. Renaming both to lastFirstVisible makes the name and the Javadoc match what the field does. It also makes the two listeners read alike.

This is a rename only. The guard still requires a finished loadTask, count below totalCount, and count below 200. The reset to -1 when the list is cleared stays in place, and the field is still left out of onSaveInstanceState. Every use has to change together: the field and its comment, the onSaveInstanceState Javadoc, the reset, and the listener. A test should check that two onScroll calls at the same position trigger only one reload, and that resetting the list allows loading from the same position again.